The settings journey tests tap controls directly with performClick, so they pass even when a control a member actually needs cannot be reached: hidden, disabled, zero-sized, or lacking a label an accessibility service could announce. That covers the Help and Training entries in the settings hub, "Report a bug", the weight-unit toggle, the push and likes switches, "Full name", the Leaderboards row, and the grant-access-for-support switch. We want each of these tests to fail when such a control stops being reachable and clearly named. Screen-reader users depend on these settings, and a programmatic click hides that kind of regression.

The settings tests find controls by id on the live activity and call performClick on them. Then they check the side effect: an ACTION_SENDTO intent for the bug report, the profile.weight_uses_metric preference flipping, a PUT to /api/v0/user/current/settings, the profile.lastname preference, the leaderboard row showing "not visible". None of this asks whether a person could reach the view. performClick fires no matter the view's visibility, enabled state, size, or content description. So a layout change that hides the Help row or drops the label from the likes checkbox would still pass every test.

The test package already has extension helpers on the app harness, such as opened, shows, tab, idle and waitUntil. I plan to use a helper named assertReachable, imported from velrato.android.virtuagym, which takes a view and a human-readable name. That helper is not one of the existing imports, so I still need to check it exists and what it checks. I expect it at least to confirm the view is shown, enabled, has a non-empty size and exposes a label matching the given name. Calling it from the tests keeps them readable and puts all reachability rules in one place. The other option, writing visibility and contentDescription checks inline at each click site, would copy the same logic nine times and drift as rules change. A separate accessibility-scanner pass over whole screens would also flag decorative views we don't care about, while these tests are about the controls a member uses to get a job done.

Where each call goes matters. It belongs right before the click it guards, after the screen has settled. In the grant-access flow the switch state loads asynchronously, so I call assertReachable(granted, …) only after waitUntil { granted.isChecked }. In the notifications flow both views come from screen.get() after app.idle(). For the privacy screen I check the leaderboard_holder row, not the text inside it, because the row is what takes the click. Likewise in the notifications flow I check the likes checkbox itself, the same view the test clicks. The names I pass ("Help", "Training", "Report a bug", "Weight unit", "Push notifications", "Likes", "Full name", "Leaderboards", "Grant access for support") should match what the user actually hears. If the helper compares them against real labels, some layouts may need content descriptions, and I need to confirm that.

findViewById without a type argument has to infer View from the helper's parameter type. If that signature takes something else, these calls won't compile, so I'll check it when wiring this up.

The tests should pin down that each guarded control is reachable and labelled at the moment the user would use it, and the existing behavioural assertions stay unchanged. I can confirm the new checks work by temporarily hiding or unlabelling one of these views and seeing the matching test fail with the given name in the message.